Across the app's adapters and view holders, the results of `findViewById` are still cast explicitly to `TextView`, `ConstraintLayout`, `CheckBox`, `ImageView` and similar types. Those casts are redundant and clutter the code, and lint probably flags them as redundant casts. The wanted outcome is cleaner view lookups that keep exactly the same behaviour.

In `NotificationViewHolder`, the constructor looks up the date and message text, the item, body and separator layouts, the separator date text and the check box. Each lookup wraps `view.findViewById` in a cast to the field's type. Since the SDK change that made `findViewById` generic, the return type is inferred from the assignment target, so these casts do nothing. The same pattern appears in `PumpViewHolder`, `BannerViewHolder` in `PromotionAdapter`, and `FilterableArrayAdapter`. I will drop the casts project-wide rather than suppress the lint warning, because removing them is purely syntactic.

One subtlety: a mismatched view type still throws `ClassCastException`, but now at the implicit cast on assignment rather than the explicit one. `FilterableArrayAdapter` depends on this, because its try/catch around the lookup still logs "You must supply a resource ID for a TextView". That handler keeps working because the lookup and assignment stay inside the try block. The simple-cast branch where `view` itself is the `TextView` stays as it is. I need to confirm the compile SDK is new enough for the generic signature. No new test is needed; the existing build and UI behaviour should stay unchanged.